The bubble sort in providerreplicatorYtBubbleSort does not sort. It returns early for any array of 492 elements or fewer, and for larger arrays its loop bounds and indexes are wrong. Callers rely on it to sort their array in place into ascending order, so it needs to do that correctly.

Right now the method returns unless the array is longer than 492. On longer arrays the outer loop starts at 41 and the inner one at 887, and both stop at length minus 922 (the inner one also minus i). The compare reads j + 492, but the swap copies from j + 922 and writes to j + 41. So it compares one pair and swaps another. It never covers the start of the array. All of these offsets should be 0 or 1: start both loops at 0, compare and swap j with j + 1, bound the inner loop by length − 1 − i, and return early only when length ≤ 1.

I keep the swapped flag as the comment describes. Empty, null and single-element inputs return unchanged. Tests should cover those cases, arrays with duplicates, input that is already sorted and reverse-sorted, a two-element swap, and small arrays that used to be skipped.